The login screen, like several other screens, switches its shared loading indicator by writing the base view model's loading property directly. All view models should change loading state in one consistent way through the base view model, so that observers of that state update reliably.

In LoginViewModel, the submit coroutine assigns loading = true before calling accountRepository.processBundle(formData) and loading = false right after. Only then does it handle the result through onSuccess and onFailure. The same assign-around-the-call pattern appears in DateRangeViewModel, BankAccountViewModel, RegularRideViewModel, VehicleViewModel, UniversignViewModel and HomeListViewModel. The base view model is moving to an explicit setter, probably so it can do work such as publishing the change whenever the value changes. A raw property assignment would bypass that. So I am replacing each assignment with setLoading(true) and setLoading(false) instead of keeping a property that hides the side effect.

I am keeping the ordering exactly as it is. Loading goes on just before processBundle and off just before result handling, so the spinner still covers only the network call. I also add an import of fr.belsavel.belsavel.R. It is probably needed by resource lookups elsewhere in this file, but that still needs a look. A test should check that loading reads true while processBundle is pending and false once it returns, for both a success and a failure result.